Several local variables across the code base have misleading or misspelled names. Examples are `iMspHandler` for an `IServiceInfoHandler`, `adpaterPros`, `chileMap`, `outsrt`, `aaa`, and `active` for a core pool size. They make the code harder to read and search. They should be renamed to names that describe what they hold, with behaviour unchanged.

In `ServiceInfoManager`, the handler built by reflection from `ServiceInfoLoadHandler` is stored in a variable called `iMspHandler`, yet its type is `IServiceInfoHandler`. `IMspHandler` is a separate interface that `ServiceInfoServiceImpl` implements, so the name suggests the wrong type to anyone reading. I rename it to `serviceInfoHandler` in this method and in the matching spot in `ServiceInfoServiceImpl`. The other renames follow the same pattern: `adpaterPros` becomes `adapterProps`, `qpAdapterInfo` becomes `adapterInfo`, `chileMap` becomes `childMap`, `outsrt` becomes `outStr`, and `aaa` becomes `byteDatas`. In `WriteFileTask`, `active` becomes `core`, because the value comes from `getCorePoolSize()` and not an active-thread count.

These are purely local renames. No field, signature or property key changes, so no callers are affected. I still need to replace every use in each method so nothing keeps the old spelling. The existing tests should pass unchanged, and the project must compile cleanly.